Gate detection on the gate-open screens can only be switched on through the build flag. That means a test run cannot turn the beacon scanner on for a build where the flag is off. Some screens also reach the scanner binding without the gate service ever being injected. We need gate detection to be switchable at run time for tests, and every gate-open screen should be able to bind and handle beacons.

Today, onResume in GateOpenBaseActivity returns early unless BuildConfig.IS_GATEKIT_ENABLED is true. A build with the flag off can therefore never exercise the binding path: the BLE feature check, the BLUETOOTH_SCAN permission, binding BluetoothScannerService, and the dialog check. I'll read a system property, hangtag.gatekit, and fall back to the build flag's value when the property isn't set, so normal runs behave exactly as before. The gate jobs test sets the property in @Before and clears it in @After. That is lighter than adding a test-only build variant or a method to override, and it keeps the decision inside onResume.

The second problem is that gateService is injected only by screens whose own setupViewModel injects it. Other subclasses, probably the map, lot search, parking session and e-staff screens, would bind with a null gateService. So just before binding, when the adapter is present and enabled and gateService is still null, I'll inject through getAppComponent().plus(new ViewModelModule(this)).inject(this). The null check avoids injecting twice on screens that already did it, and also on a second onResume. I still need to confirm that the subcomponent's inject accepts this activity type. The tests should pin down three things: each gate-open screen binds the scanner with the property on, nothing binds when the app runs without the property and the build flag is off, and connections are unbound between tests.